The binding classes don't agree on where the default binding component comes from. Some use DataBindingDefaults, some use BindingDefaults. Every binding's no-component inflate entry point should take its default from the standard androidx data binding default, so they all behave the same and no local helper is needed.

Right now DialogTlcCreditsInfoFragmentBinding.inflate hands inflateWithComponent a component from DataBindingDefaults.getDefaultComponent(). Its siblings split between DataBindingDefaults and BindingDefaults. Those are probably thin wrappers over the library's own default, but having two names makes it unclear which one is authoritative. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll point every such inflate at it and import androidx.databinding.DataBindingUtil. I won't pick one of the local helpers to standardize on, because that would keep the indirection alive.

In this file the inflate signature stays the same and so does the attach flag z. Only the component source changes. Other bindings need the same edit, plus removal of any now-unused o.DataBindingDefaults imports and rewording of any doc comments that mention the old helper. Whether the local helpers can then be deleted still needs a look for remaining callers. A test should check that inflate without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.